When a logged-out user taps like on a snippet, the click handler should hand off to the app's communicator rather than a helper pulled from an unrelated internal ML Kit barcode package. Logged-in taps should reuse one shared glow animator, creating it on first use.

Today, in the logged-out branch of `SnippetClickListener`, `CommunicatorProvider.communicator` is evaluated as a bare expression. Its only effect is to fail when the communicator has not been initialized. The code then calls `e_2.b(snippet.context)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That name is unclear, and an internal Play Services package is no place for app behaviour to live. The intent is plainly to act through the communicator, so I'll call `nitroLibOpen(snippet.context)` on it directly and drop the import. This keeps the same failure when the communicator isn't ready. Logged-out users still get no like toggle or glow, and the target is still not notified.

In the logged-in branch, I'll read `GlowingChoicesAnimator.sharedInstance`. If it is null, I'll create `GlowingChoicesAnimator(null)` and store it, so later taps reuse the same instance. The order stays the same: `updateLikeState` runs first, then the glow, then `(target as ActionListener).onClick(v)`.

A test should check three things. A logged-out tap calls `nitroLibOpen` with the snippet's context and never calls `updateLikeState` or the target. A logged-in tap flips the like state before the target is invoked. Repeated logged-in taps create the animator only once.